When a network request finishes after the user has left the teacher screen, its callbacks still try to update the view, show dialogs or errors, and the app can crash. Late responses and errors should be ignored quietly once the screen's view is gone.

TeacherFragment starts two kinds of requests. One is a Retrofit call through callTeacherApi().enqueue. The other is a JSON request whose JSONObjectRequestListener handles the reply. Both callback sets touch the UI directly: showNoInternet, stopProgressDialog, showError("KS_APK_G_1") and the list updates. If the user goes somewhere else before the reply arrives, the fragment's view is already destroyed, and these calls can fail or leak. Requests are probably not cancelled when the view is torn down. So the cleanest fix is for each callback to check getView() first and return early when it is null.

I'm choosing a guard at each callback over tracking and cancelling every Call in onDestroyView. That fits the existing structure with the least change, and I apply the same check in onResponse, onFailure, onError and the JSON onResponse. The Retrofit onResponse calls onFailure when the body is null. That path is still covered because onFailure checks too. The same pattern goes into the sibling fragments: Parent, Profile, News, Leave, Choose, Arrived, Pickup and both balance fragments. A test should destroy the view before the reply comes in and assert that nothing is touched and nothing crashes.